When the app is started cold from the Pocket Mode home-screen shortcut, or opened from a push notification whose link points at a particular home mode, the home screen does not land properly on that mode. It can keep the previously stored mode's title, tab and image, or show the new mode only partly. The home screen should show the requested mode just as if the user had picked its tab: inactive, with the right title, tab and image. Its big button should then arm that mode, because users tapping a shortcut or notification expect to act on that mode at once.

Today HomeFragment works out `mode` before the launch arguments have been applied. On a cold start the shortcut stores its function into AppSettingsStore only after the fragment has been created, so the fragment keeps whatever mode was stored before. In the test setup that is mode 3. When a new mode does arrive through onFunctionChanged, the method sets `mode`, clears currentFunction, hides the active UI and writes AppSettingsStore.function. Its own comment says that services and the mode image are not touched. So the title, the tab and the image stay on the old mode, and the other modes' services are not stopped.

I want to fix this in two places. First, during view setup, before refreshModeUi and refreshActiveState run, I re-read `mode` from AppSettingsStore.function. A value stored late by the cold shortcut is then what the first refresh shows. Second, in onFunctionChanged I call refreshModeUi in place of writing the store. That makes a pushed mode change behave like a tab switch: the title, tab and image change, and the other modes' services stop. I could instead write a separate path that only patches the title and image. But refreshModeUi already encodes the required ordering, where the "off" image is set and other services are stopped before updateActiveLayout applies the "on" state. Reusing it keeps a single way a mode becomes visible. I still need to check that refreshModeUi persists the mode, or that something else does, now that the explicit write to AppSettingsStore.function is gone from onFunctionChanged. The test checks the armed type on the guard screen, and that should catch it if the mode is not carried through.

The tests need cold launches, and one catch is that each test's launch leaves its MainActivity alive. The splash forwards to a running MainActivity, so the next test would start warm and never exercise the cold path. I record every controller that `launch` returns and destroy the ones not yet destroyed in an @After method. Checking isDestroyed first avoids destroying a controller twice when a test has already torn it down.

For coverage I want two tests, both beginning with stored function 3 so that a stale mode would show. The first is a cold "shortcut_click=Pocket_Mode" launch. Home must show the anti_theft title, and clicking active_view must navigate to dontTouchPhoneFragment with type "pocket". The second is a "jump_page" link to home/touch with a noticeId. Home must show the dont_touch title, and the click must arm "touch". A shared helper reads tv_title from the primary navigation fragment inside the nav host, clicks the big button, and then checks the destination and the type argument on the back stack entry.

Checking both the visible title and the armed type matters. A fix that only updated the stored value would arm the right mode under the wrong title. A fix that only updated the title could arm the wrong mode.